The constructors of InvoiceState use parameter names like invoiceConfig2, i and defaultConstructorMarker that say nothing about their roles. This makes the class harder to read and maintain. The parameters should have clear, meaningful names, and behaviour must stay exactly the same.

InvoiceState has two constructors. The primary one stores an InvoiceConfig in the final field invoiceConfig. The secondary one takes an InvoiceConfig, an int and a DefaultConstructorMarker. It delegates to the primary, passing null when bit 1 of the int is set and the given config otherwise. The parameter names are the only problem. The "2" suffix on invoiceConfig2 is noise. The name i hides the fact that it is a bitmask of defaulted arguments, and the marker name is long without adding anything.

I am renaming the parameters only. The config parameter becomes invoiceConfig, so the assignment needs the explicit this. to keep the field and the parameter apart, and it already has it. The int becomes mask and the marker becomes marker. The mask check keeps the same bit test and the same null cast, so the logic is untouched. Parameter names are not part of the JVM signature, so callers are unaffected. A test only needs to confirm that both constructors still yield the same getInvoiceConfig() results, including null when mask has bit 1 set.